When a COBOL source with per-file settings is renamed in the same workspace change that also adds another file, the settings must follow the renamed file to its new name. The newly added file must get nothing. Today nothing pins this down, so a rename mixed with an add could attach settings to the wrong file or drop them.

The rename test in WorkbenchPartsTest covers simple cases. It checks that a and b lose their settings and that the options text gains /WbRename/source/sub/c.cbl. Then it deletes c.cbl and checks that the settings list and the options entry go away. It never checks a rename that arrives together with an unrelated add. That is the risky case: a delta-handling step that pairs moved-from and added resources by order or position could give c.cbl's settings to the wrong target.

I'll make the case as awkward as I can. c.cbl moves to a0.cbl, which sorts before it, and e.cbl, which sorts after it, is written in the same step. After preBuild, e.cbl must have no setting list, and a0.cbl must still report T for "Debug". The production rename handling probably needs a look, to make sure it matches moves using the moved-from information and not by ordering. The delete check stays, now run on a0.cbl, so cleanup after a rename is still covered.